The card search screen (搜尋小卡) forgets everything once it closes. When it opens again with an empty query, it shows nothing useful, so someone who keeps looking up the same cards has to type the same query every time. With no query typed, the screen should list the recent searches that found something, newest first. Tapping one should run that search again, and there should be a way to clear the list. The list should survive leaving and reopening the screen.

Today CardSearchScreen gets its TagViewModel from a plain viewModel() call. TagViewModel only holds a CollectionRepository. It debounces query changes, resets the state on a blank query, and otherwise runs search, which fills searchResults and searchResultSeries. Nothing is written anywhere, so the query goes with the view model. The empty-query state draws nothing apart from the results list, which is empty.

I'll keep the recent searches in a Preferences DataStore held on Context, under a string-set key. TagViewModel takes it as a nullable first parameter, so callers and tests that build it without one keep working. Because the view model now needs a constructor argument, the default viewModel() factory is no longer enough. The screen builds it with the viewModel { } initializer, passing LocalContext.current.searchDataStore. That seems simpler than making it an AndroidViewModel. In init I collect the store's data into the UI state. This fills the recentSearches field that the search UI state already declares. A query is saved only when the first page of cards or the series lookup found something, so typos don't pile up. It is deduplicated and moved to the front, and the list is capped at ten. Selecting a recent search just sets the query, so the existing debounced search runs it again. Clearing writes an empty set.

The screen shows the 最近搜尋 header with a 清除 button, followed by the entries, only while the query is empty and the list is not. The "no results" message and the result items are left as they are. The screen test should search for a word and open its card, then go back twice and open 搜尋小卡 again. It should see both 最近搜尋 and the word, tap the word, and find the card again.